The bison model's head part has a mangled field name, `tte`. It reads like a broken spelling of the French "tête", where the accented letter dropped out. Every other part in the model has a readable French name, such as `patteGauche`, `ventre`, `museau` and `cornes`. The head should follow the same pattern so anyone reading or testing the model can find it easily. The model must look and animate exactly as it does now: same geometry, texture offsets, render order and head yaw/pitch behaviour.

Right now `Modelcustom_model` declares a `ModelRenderer` named `tte`. The constructor builds it with a rotation point of 9, 14, -6 and a texture offset of 100, 113, then adds a 6×7×8 box. The render method draws it right after `ventre`, and `func_225597_a_` writes `netHeadYaw / 57.295776F` into its `field_78796_g` and `headPitch / 57.295776F` into its `field_78795_f`. Nothing is wrong with how it behaves. The only problem is the name: it's the French "tête" with the accented letter lost, so "tte" doesn't read as "head" to anyone.

I'll rename it to `tete`, plain ASCII. That keeps it in the same language as its siblings and avoids putting a non-ASCII identifier in Java source, which is likely how the letter got lost in the first place. I could have switched to English `head`, but then this one field would break the French convention the rest of the model uses. The other model that comes up in the test names its head `Tete`. Matching that capital would clash with this model's lowerCamel fields like `patteGauche`, so I'm keeping it lowercase.

The change is purely mechanical. The field declaration, the three constructor statements, the render call and the two angle assignments in `func_225597_a_` all move to `tete`, and every numeric argument stays as it is. The render order is unchanged, so head, muzzle and horns still draw in the same sequence. Since the field is private to the nested class, the Java compiler will flag any reference I miss inside this file.

Reflection is the one thing the compiler can't catch. The project test looks up model parts by string through a `part(bison, "tte")` helper, so that literal has to become `"tete"` too. If it didn't, the lookup would probably fail at runtime instead of at compile time. The test should keep its current check: after calling `func_225597_a_` with a yaw of 90 and a pitch of 45, the head's `field_78796_g` is π/2 within 1e-4. That confirms the renamed part is the one the animation actually drives. The surrounding assertions on the legs and on the other model should stay exactly as they are, to show nothing else moved.